In the block registration helper, the parameter is named `supplier`, but it is a Function that takes the Properties built for the id and returns a new block. The name suggests a no-argument Supplier, which misleads readers. The name should say what the parameter really is, with no change in behaviour.

The private generic `register` helper takes a `Function<BlockBehaviour.Properties, ? extends B>` named `supplier` and passes it straight to `REGISTRY.registerBlock`. The Javadoc says it receives the Properties for this id and must build a new block on every call. The comment also warns against swapping to `REGISTRY.register` with a plain supplier. Calling the parameter `supplier` next to that warning invites the very confusion the comment tries to head off. I'll rename it to `factory`, which fits a function from Properties to a fresh block.

This is a local rename inside a private method, so callers passing constructor references such as `Foo::new` are unaffected. The signature type and the registerBlock call stay the same. There is nothing new for a test to check. A successful compile and unchanged block registration at startup are enough. Separately, the particle registration cleanup that drops the raw ParticleType casts is a different tidy-up and does not touch this method.